The feedback type dialog imports its wheel adapter and divider type from the bare `adapter` and `wheel` packages, which other dialogs no longer use for the wheel picker. It should build against the same wheel adapter and divider type the other pickers use, so that all wheel dialogs stay consistent.

FeedbackTypeDialog currently pulls `ArrayWheelAdapter` from `adapter` and `WheelDividerType` from `wheel`. The companion call price dialog is moving to `app.adapter.ArrayWheelAdapter` and to the nested `DividerType` inside `com.dalsavan.app.ui.regist.widget.wheelview.WheelView`. The `WheelView` this dialog already uses is that same class, so its divider type is probably the one the wheel actually expects. I point both imports at those locations.

Rather than renaming every use of `WheelDividerType` in the class body, I alias the nested `WheelView.DividerType` as `WheelDividerType` on import, so only the header changes. I still need to check that the members this dialog references, both on the divider type and on `ArrayWheelAdapter`'s constructor, exist under the new packages. I also need to check that nothing else in the project still depends on the old `adapter` and `wheel` packages. A compile of the module is the main check. A quick UI check should confirm that the feedback wheel still shows its items and its divider style.